The zipcode-protected brand screen never shows the content of its loaded state. The activity only watches the presenter for the loading state, so the screen's texts and action button are never filled in. The screen should display the loaded content and give the user a working button.

Right now setupLayout builds a ZipcodeProtectedPresenter from screenView.eventsSubject. Its one observeModel subscription filters for LoadableState.LoadingState and hops to the main thread. Nothing consumes the other states, so the loaded model never reaches screenView. That is the cause of the empty screen. I'll add a second subscription to observeModel, also observed on AndroidSchedulers.mainThread, that passes each emission to a ZipcodeScreenConsumer built around screenView. It gets tracked with addDisposable like the existing one. I'm keeping the loading-state subscription as it is rather than folding both into one branching subscriber. The consumer then owns the rendering, and the activity keeps only the lifecycle wiring.

An edge case: observeModel is subscribed twice. If it is cold, the presenter might do its work twice, so its sharing behaviour still needs a look. The consumer probably has to ignore or cope with non-loaded states, because it receives every emission. The button handler sends ContinueTapped, which the presenter turns into the loading state, and that flows back to the existing loading-state subscription. A test should check that a loaded state fills the texts, and that tapping the button leads to the loading-state path.